The map example run under Robolectric prints the camera state after each step, but when a vehicle animation plays, everything happens in one idle of the main looper. All frames land at once with no real time between them. The 120 ms camera-follow throttle then lets almost none of them through, so the printed camera does not match what a device would show. The example should play a vehicle animation frame by frame in real time, so the camera follows the vehicle the way it does on a device.

Today idleAndPrint calls idle on the main looper's shadow and then prints the camera. With the choreographer running normally, a running animator from the vehicle tracker gets its frames without real time passing. The camera-follow logic throttles to 120 ms of wall time, so it sees a burst and drops nearly every update. The fix is to pause the choreographer so frames advance only when the clock moves. Then, while view.controller.vehicleTracker.animator is non-null and isRunning, I sleep 16 ms of real time and call idleFor with 16 ms, giving each frame both looper time and wall time. This way the throttle is left as it is and the test mirrors a device instead of faking the throttle.

Timing matters for where setPaused(true) goes. If I pause before the activity is set up and laid out, the pending frame holds back every later message and setup stalls. So I pause right after buildActivity(...).setup().get(), and I note why in a comment. idleAndPrint now sleeps, so it has to declare InterruptedException, and its callers probably need to pass that on. The loop ends only when the animator stops or is cleared, so an animation that never ends would hang the run. The printed camera should now show the intermediate follow positions that the throttle lets through.